The instance selection wizard page still refers to the recent-repository type under its old name, RecentRepositories, while the rules package now provides it as RecentRepositoryManager. The page's references need to follow that rename so the wizard builds against the current type and keeps reordering the resource list by the repositories the user selected.

The selection code walks selectedItems from the last index back to the first. It casts each item to the nested RecentRepository type, takes its name and looks up a matching NdDevResource through root.lookupResourceByName. Matches that the filter already keeps are moved to the front, so they end up in the items' own order. The cast and the import both go through RecentRepositories. The enclosing type in the rules package is now RecentRepositoryManager; other code already uses that name, for example the filter commands that return it from getResourceSettings. The old name no longer resolves here.

I only rename, in the import, the cast and the comment that warns the cast throws when an item is of another type. I do not add an alias or an adapter for the old name. That would keep two names for one type alive. The loop, the lookup and the reordering stay as they are. I should search the project for any other leftover references to RecentRepositories. A test should select several recent repositories and check that the matching resources move to the front in selection order, as the [A,B,C,X] example describes. It should also check that a non-matching name leaves the list as it was.